The `buildClient` overrides in the People client builder and in Wallet still take the connection-callbacks parameter as the flattened `GoogleApiClient$ConnectionCallbacks` type. That no longer matches how the callbacks interface is being referenced, so these overrides may fail to line up with the base signature. They need to use the nested `GoogleApiClient.ConnectionCallbacks` form so the builders compile and override correctly.

Today `PeopleClientBuilder.buildClient` imports `GoogleApiClient$ConnectionCallbacks` and declares its fifth parameter with that flattened name. The same pattern appears in the anonymous builder inside `Wallet`. The callbacks interface is probably now reached as a nested member of `GoogleApiClient`. If so, the `$` spelling either stops resolving or names a different type from the one the abstract `buildClient` in `StrictModeUtils$VmPolicyBuilderCompatS` expects. In that case `@Override` would fail.

The fix is to import `GoogleApiClient` itself and write the parameter as `GoogleApiClient.ConnectionCallbacks`. I considered also converting `GoogleApiClient$OnConnectionFailedListener` to nested form. I'm leaving it as it is, because only the callbacks type is being moved here, and changing both at once risks breaking the listener reference. The body of the method stays the same: the cast to `People$PeopleOptions1p` and the null handling are untouched. Other builders that override `buildClient` probably need the same edit, and I still need to check the base class declaration. A compile check is the main test: every override must still bind to the base method.